In the activity's setup, the two Volley request queues are called `queue` and `queue2`. The names don't say which one fetches the mod list and which fetches the ads list, so the code is harder to read and easy to get wrong when someone edits it. Rename them by purpose without changing any behaviour.

Right now the activity's setup builds two separate RequestQueue instances. The first, `queue`, sends the ObjectRequest for ModsList to the api_link/api_request/api_ending URL, with ModsLoadedCallback and ModsLoadFailedCallback. The second, `queue2`, sends the AppsAdList request built from api_ads and api_ads_request, with AdsListCallback and EmptyErrorCallback. Each queue registers a request-finished listener that stops that same queue. Since the lambdas capture the queue by name, swapping `queue` and `queue2` while editing would quietly make one queue stop the other. Names based on purpose make that kind of slip much easier to spot.

I'm going with `modQueue` and `adQueue` so they match the existing `modRequest` and `adRequest` variables. I'm keeping two queues rather than merging them into one. A shared queue would change when things stop, because the first finished request would stop the queue while the other request is still pending. That is a behaviour change and not part of this cleanup. These are local variables, so each lambda and each `add` call needs updating along with them, and nothing outside this method is affected. No new test is needed. Building the project and checking that both lists still load is enough.